JsonPostRequest does not line up with the OkHttp API the rest of the networking code uses. It refers to single-letter types and methods (`okhttp3.x`, `x.a`, `MediaType.b`, `builder.a(...)`, `builder.b()`) whose meaning is unclear. The class should build against the standard okhttp3 API and still send a POST with either the JSON string or, when that is empty, the params as a form body.

Right now the class imports `okhttp3.x` and fills an `x.a` builder through an `a(key, value)` call. It builds the JSON media type with `MediaType.b(...)`. On the `Request.Builder` it calls `a(tag)`, `a(body)` and a bare `b()` just after `url(url)`. None of these names say what they do, and they don't match the public API that the other request code uses, such as `MediaType.parse`, `tag` and `post` in the request classes around it. I'll switch to `FormBody` and `FormBody.Builder`, with `add` and `build`. I'll use `MediaType.parse` for the JSON type and `builder.tag(tag)` for the tag. For the body I'll use `builder.post(body)` and not a generic setter, because this class is meant to POST. I'll drop the stray `b()` call. Its purpose is unclear, and `post` already sets the method, so keeping it would only carry an unknown side effect.

The behaviour should stay the same. A non-empty JSON string wins and the params are ignored. Null or empty params give an empty form, and the tag is only set when it isn't null. Any other callers that still use the `x.a` names need a look. A test should check three things. With a JSON body set, the request is a POST with `application/json; charset=utf-8`. With no body, it is a form-encoded POST holding each param. The tag shows up on the built request.